The editor screens report screen views through the application class bundled with the share kit, and even call it in inconsistent ways. Analytics should come from the editor app's own application object, so screen-view tracking keeps working without depending on that library class.

Today this poster screen builds a Bundle with "screen_name" and "screen_class" set to "EditorActivity_5GridPoster", then hands it to CreateSDKApplication.mFirebaseAnalytics through a method named `a`. What `a` does is unclear. Sibling activities such as EditorActivity_5GridPip already call logEvent on the same field, so the screens disagree on how to log. Leaning on a static field of the share kit's application class also ties editor analytics to that library. I want one entry point owned by the editor, EditorApplication.analytics, used through the plain logEvent("screen_view", bundle) call, with the bundle contents left as they are.

This is more than one file. Every editor activity, and MainActivityGridListMag, which also tracks INTER_AD_SHOWN on the old class, has to switch its import and references together, or the build breaks. I still need to check that EditorApplication is the application registered in the manifest and sets analytics before any activity logs. Otherwise the static field is null and the first screen view crashes. A test should confirm that opening this screen logs one "screen_view" event with the expected screen_name and screen_class.